The login click handler is hard to read and maintain. Google sign-in builds its client by hand, reads the client's internal fields and picks among fallback, native and "no implementation" intents itself. The visitor login gets its device id and lifecycle-bound subscription through helpers with unclear short names. Anyone touching login has to guess what each call does. The handler should use the libraries' documented public APIs, so its intent is obvious and it keeps working across library updates. Behaviour must not change: Google still launches sign-in for request 9001, and visitor login still posts type 7 with the device id.

Today the Google branch of the click listener builds its sign-in client directly with an unclearly named class, passing in the activity and the options from GoogleLoginHelper.signInOptions. It then reads the client's context and options from fields named a_5 and c_4. It switches on the client's reported implementation, looked up through h_2.a_5[signInClient.c() - 1], to build one of three intents. The fallback case gets the APPAUTH_SIGN_IN action, the native case gets a plain intent, and the default case gets the NO_IMPL action. Null checks run through q.a, and a b.a(options) call sits before the client is made. The visitor branch fills p4 from t.a() and subscribes through a.a(observable, loginActivity).a(callback).

The trouble is not a wrong result. It is that none of this can be read. Many calls are unclear one-letter names, and the Google path copies logic that belongs inside the sign-in library. The client already knows which implementation is available and can hand back the right intent. Copying that switch here ties the listener to the client's internal fields and to the order of an enum-like table. Any change to the library would quietly break it.

So I am replacing the hand-built client with GoogleSignIn.getClient(activity, options) and asking it for getSignInIntent(). I could keep the switch and only rename things, but the switch is exactly the logic the public client owns. Keeping it would keep the coupling. The comment that explained the three cases goes too. A one-line note that the client picks the intent for the available implementation takes its place. The b.a(options) call before the client is created can go as well, since getClient takes the options directly. The request code 9001 and the logEvent call stay as they are, because LoginActivity.onActivityResult checks that code.

The null checks move to kotlin.jvm.internal.Intrinsics. The guard on the activity becomes Intrinsics.throwNpe("context"), and the value checks become checkNotNullExpressionValue with the same message strings. The explicit throw null after the activity guard stays, so control flow is unchanged. In the visitor branch, p4 now comes from DeviceUtils.getUniqueDeviceId(). I am assuming t.a() computed the same unique device id; it is worth confirming that the value stays stable for existing installs, since the server keys visitors on it. The subscription becomes KotlinExtensionKt.life(observable, loginActivity).subscribe(...), still bound to the activity's lifecycle and still using the DialogTransformer and LoginVisitorCallback. LoginVisitorCallback now has its own class that logs the user into UserSession and fetches the profile.

The same cleanup is happening in LoginActivity, where the Facebook flow moves to LoginManager and CallbackManager. The Google result handling there should move to the public GoogleSignIn and GoogleAuthProvider classes too, so both ends of the 9001 round trip speak the same API. The imports here need updating to match: the short-named packages go, and the new ones come in, including DeviceUtils, GoogleSignIn, GoogleSignInClient, KotlinExtensionKt and Intrinsics.

Tests should pin down behaviour rather than structure. For Google, clicking btnGoogle must start an activity for result with request code 9001. Feeding back an account whose id token carries an email should then log in with that email. For the visitor button, the request to /user/login_register must carry login_type 7, and p4 must equal the device id the backend records for that user. The session token and name should match the server's user, MainActivity should open, and the login activity should be finishing. It is also worth checking that a server error shows its message as a toast and leaves the uid empty.